Passing a collection of beans to `findById` on `CommonSolrTemplate` always returns null, so callers cannot look up several documents at once by id. It should return the stored beans that exist and skip ids that are not found, so batch lookups work like single ones.

Right now the collection overload of `findById` in `CommonSolrTemplate` is a stub that just returns null. The single-bean `findById` already works: it returns the stored object, or null when the id is missing. The simplest correct behaviour is to loop over the given beans, call the single lookup for each, and collect the non-null results into a list in input order. The single lookup throws `SolrServerException` and `IOException`. This overload's signature declares neither, so I wrap both in `MetaSolrException`. A single Solr query with an OR of ids would save round trips. Reusing the existing path keeps id escaping and mapping in one place, though, and keeps the order predictable.

For the test, I extend `findsById` so the index holds EMMA, WAR, a fourth book with id "4", and ODD. I check that the existing single-id assertions still hold. Then I ask for ids "1", "4" and "9" and assert that the result equals EMMA followed by the fourth book. That pins down two things: ids that don't exist are dropped rather than returned as nulls, and results keep the request order. The new `Collection` import is needed for the result type.